The profile job tests cover new-user registration with an SMS activation code and password sign-in for an existing user. They do not cover an existing user signing in by phone number. That path has its own activation code view on the phone sign-in page. We want a test that drives it end to end. It should check three things: a code is sent to the known number, a wrong code is refused and leaves nobody signed in, and the right code signs the user in and moves on to reservations. A regression there would lock returning users out.

The test class already has two helpers. One, registerUntilActivationCode, goes from the phone sign-in page through sign-up to the SMS code. The other, enterCode, types a code into the first field of R.id.profile_editor_activation_code_view, waits, and relies on the view to spread the code over its fields. The password sign-in test creates its known user inline. It builds a Ws_Profile for "Bob Known" with phone "+13125550177", username "bobknown" and password "secret1", saves it through ProfileUtils.saveProfile with a callback, and asserts that a Ws_Profile came back. Nothing tests the returning-user phone flow: a known phone number on the login page, the code arriving in R.id.phone_num_login_activation_code_view, then the sign-in.

The new test needs the same known user. Copying that block would be the easy route, but the cleaner one is to move it into a static knownUser(Activity) helper that both sign-in tests call. The test also has to type the same number into the phone field and ask the stub server for the code sent to it. So the phone becomes a constant, KNOWN_PHONE = "3125550177", declared next to PHONE. The profile is then saved with that bare ten-digit value, not the "+1…" form used today. That probably still works, because the phone field in the new test takes a bare number just as PHONE does. I do need to check that the server matches the two forms, and that server.lastCode keys on the same string. If the lookup misses, the waitFor on lastCode returns null and the test fails with "no sign-in code sent", which at least makes the cause clear.

enterCode is hard-wired to the profile editor's code view. Rather than write a second helper for the login code view, I'll pass the view id in as a parameter and update the two existing callers to pass R.id.profile_editor_activation_code_view. The wrong-code expression, code.equals("0000") ? "1111" : "0000", is needed again, so it becomes a small wrong(code) helper. It always returns a four-digit code that differs from the real one.

The new test, knownPhoneSignsInWithSmsCodeNotWithAWrongOne, opens the profile screen and saves the known user. It enters KNOWN_PHONE in R.id.phone_number_view_phone_number_et, clicks R.id.fragment_phone_number_login_action_button, and waits for the stub to record a code. It then waits until the login activation code view is shown and enters a wrong code. The timing is the subtle part. After a refused code, the view is probably disabled while the request runs and re-enabled afterwards. So I wait for the first EditText to be enabled again before asserting that the current profile's custId is still not positive. Asserting straight away could pass simply because the request hasn't finished. If the field never disables at all, the wait returns at once; the idle inside enterCode should cover that.

Next comes the right code. The test asserts that ReservationActivity opens and that the current profile's first name is "Bob". That pins down that the signed-in profile is the known server user, not a fresh local one.

In short, the test has to pin down four things: a code goes to the known number, the code view appears, a wrong code leaves the user signed out, and the right code signs in as Bob and opens reservations. The other tests should behave the same apart from the helper calls. The password test now gets its user from the shared helper, which uses the changed phone string, so it is worth rerunning it to confirm nothing else depended on the "+1" prefix.